The numeric float class is full of explicit casts that do nothing: widening a value that already widens implicitly, or narrowing a result that is already the field's type. They add noise, raise "unnecessary cast" warnings, and make readers wonder whether some precision trick is going on. Please remove them so the arithmetic reads plainly, with results left exactly as they are.

In CobolFloat, doubleValue returns flValue with an explicit double cast. The short, int and long overloads of addToMe and subFromMe cast the argument to float before the compound assignment, and multiplyByMe wraps flValue*i in a float cast. The field is probably a float. If so, Java already widens it to double on return, compound assignment already converts the integer operand as part of the float addition, and float times any integer type already yields a float. Every one of these casts is then redundant, so dropping them leaves the bytecode semantics the same and only removes clutter and warnings.

I still need to check the declaration of flValue. If it turns out to be a double, the float casts are not no-ops: they round the operand or the product to float precision, and removing them would quietly change results for large long values. Assuming it is a float, the long case still converts to float at the same point it did before. I'll leave the divide methods alone here and apply the same cleanup wherever else the warnings show up. A test should check that add, subtract and multiply with short, int and long operands, including large longs, give the same float results as before.